When camera permission has been denied and Android no longer offers to ask again, the edit-info screen shows a dialog telling the user to turn the camera on in settings. Its confirm button just requests the permission again, which Android refuses silently, so nothing happens. Confirm should take the user to this app's system settings page so they can grant the camera permission.

When the avatar camera option is tapped on API 23 or higher without the CAMERA permission, the code checks shouldShowRequestPermissionRationale. If that returns true, it calls requestPermissions directly. If it returns false, it shows an AlertDialog with the message "您需要在设置里打开相机权限。". The problem is the "确认" handler. It calls requestPermissions again. In the false case, once the user has chosen "don't ask again", the system usually answers that request with a denial and shows no prompt. So the button does nothing the user can see, even though the dialog promised settings.

My fix is to start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data Uri.fromParts("package", getPackageName(), null), which opens this app's details page. The rationale branch still calls requestPermissions as before. I also need to update the comment above the check so it says confirm opens settings. Intent and Uri need to be imported if they are not already. The same dialog in MeFragment gets the same change, using getContext().getPackageName(). A test should check that tapping confirm fires an intent with that action and a package URI for the app's own package, and that "取消" still only dismisses the dialog.